Two UI tests, the company job-fair test and the user job-fair test, each build a fake installed map app (the Amap package) by hand through the Robolectric package manager before tapping "go here". The setup is duplicated and noisy. Tests should have one short, shared way to mark an app as installed, so that map-navigation checks stay readable and consistent.

Right now CompanyFairsTest and FairsTest each call shadowOf(detail.packageManager).installPackage with a PackageInfo whose packageName is "com.autonavi.minimap", plus an ApplicationInfo carrying the same name. Both tests import PackageInfo and ApplicationInfo only for this. TestHost already holds the shared helpers (launch, click, toast, post), so a one-liner there that takes the package name fits well. I'll have it use RuntimeEnvironment.getApplication().packageManager instead of an activity's packageManager. In Robolectric that is probably the same shadowed manager, so the detail activity should still see the install. This also means the helper doesn't need an activity argument. I'll import RuntimeEnvironment and, while there, shorten the fully qualified call in launch.

Both call sites then become TestHost.installApp("com.autonavi.minimap"), and their now-unused imports go. The ApplicationInfo must keep its packageName set, or resolving the package may behave differently. What the tests should still confirm: before the install the toast reads "请下载地图", and after it the map dialog appears with ll_map_bd hidden. Separately, the first settle in FindJobsTest gets a condition that waits until the RecyclerView adapter has items.